MainActivity's push handling, in onImMessage and handleNoticePush, is typed against `s0` from `f.m.c`, a type whose meaning is unclear. The signatures should name the standard protobuf lite message type so readers and the IM callback contract agree on what a payload is.

Today MainActivity implements ImCallback and receives pushes as ImMessage<s0>. handleNoticePush casts the payload to Notice.NoticePushResponse and returns silently if the cast fails. `s0` tells a reader nothing, and the notice payloads are protobuf messages, so the natural element type is com.google.protobuf.MessageLite. I am changing the type parameter in both methods and swapping the import. I am not switching to a specific message type, because onImMessage branches on message.type and has to accept any payload. The safe cast in handleNoticePush keeps that flexibility.

onImMessage is an override, so the ImCallback interface and the code that builds ImMessage instances probably need the same element type, or this will not compile. Anything else still importing `f.m.c.s0` needs a look. The runtime behaviour should not change, provided the payloads already extend MessageLite. A test should check that a NoticePushResponse with type KickOut still reaches the kick-out handling, and that a payload of another type is dropped without error.